The download service that fetches new app versions refers to its notification and toast strings by raw integer resource IDs rather than named references. Those numbers say nothing about which text appears. They also go stale silently whenever the resources are regenerated, so a rebuild could make the downloading, started, complete, failed and error messages show the wrong string or crash. The service should refer to each string by its resource name. The user-visible behaviour and wording should stay exactly the same, and the code should become readable and robust across resource changes.

The service's static helpers all pass hard-coded integers where resource IDs belong. These helpers are notifyDownloadProgress, notifyDownloadStarted, the completion notification, notifyDownloadFailed and showDownloadErrorToast. Progress and started pass the same number twice into updateNotification. The completion path pulls a title and text through getText. The failure path uses one number for the ticker and content text and another for the title. The error toast passes a number straight to Toast.makeText. None of these values is tied to the generated R class, so nothing checks them when resources are added or reordered, and a reader cannot tell which message each one is.

The fix is to replace each literal with the matching named R.string entry: downloading, download_started, download_complete_title, download_complete_text, download_failed_title, download_failed_text and download_error. I keep the current pairing intact. The progress and started calls still pass the same resource for both arguments. The failed notification still uses the text string as its ticker. Wrapping these in new helper constants would only move the magic numbers somewhere else, and R already gives stable, checked names. Nothing else about the notifications changes: the 2012 notification id, the flags and the intents stay as they are. That id is not a resource, so I leave it alone.

The other files being cleaned up import com.garmeza.android2.job.R where it isn't already available. I need to check that R resolves in this file, either from the same package or through an import, and add one if it doesn't. Each of those names must also exist in the strings resources with text matching what the old numbers pointed to. If a name is missing, the build fails, which is the point. If a name maps to a different string, the build still succeeds and the user sees the wrong text, so I need to compare the wording by hand.

A test should start, progress, complete and fail a download and check the notification title and text against the expected strings. It should also trigger the error toast and confirm it shows the download_error text. Compiling alone already proves every reference resolves.